In EventWriteTask, the parameters of setDatabase and insertEvent have vague names, sQLiteDatabase and str. They say nothing about what the value holds. Readers of this event-writing code have to trace callers to learn that the string is the serialized event payload. The names should describe their contents, with no change in behaviour.

Right now setDatabase takes a parameter called sQLiteDatabase and assigns it to this.database. insertEvent takes a String called str and puts it under the "event_data" column of a ContentValues, next to the event_type, session_id and app_data fields from EventDetails. The name str hides what that column stores. The odd capitalisation of sQLiteDatabase is unclear and reads badly. I am renaming them to database and eventJson. The payload is probably JSON, though I should confirm that against the callers before I commit to that name. Naming the setter's parameter database shadows the field, but the explicit this.database assignment already handles that.

Parameter names are local to each method, so subclasses that override or call these methods need no edits. Column keys, insert order and the autoincrement note on _id all stay as they are. I only need to replace every use inside each method body so nothing still refers to the old names. A compile check is enough. Any existing test that inserts an event and reads back event_data should still pass unchanged.